The trial list tests don't click the way a user does. They either call click directly on each row's container or on the row view itself. That shows a listener is attached, but not that a finger landing on the goods title actually reaches it. Layout or touch-dispatch problems in an item can slip through unnoticed. The paid-orders list also has no check that tapping an order opens its goods page. The trial tests should tap on the visible title text of a row and confirm that the same screens and dialogs follow. That includes the paid order opening the goods page.

Today the BambooTry test clicks `R.id.ll_item` on the first row through `performClick()`, both for the real-name prompt and for the buy dialog. The Douyin test calls `performClick()` on the row view returned by `row(...)`. The paid-orders test does the same with `ll_item`. Calling a listener this way skips hit testing entirely. If the child views cover the container, or if an item is inflated without its parent so its layout params collapse, a real tap could miss the handler while these tests still pass. The orders page test only checks that the paid filter shows "一次性手套 100只". It never taps the order.

I want every tap to land on something a user would actually press, which is the goods title, and let dispatch work out who handles it. `AccountTestBase.tapOver` is the shared helper for that. I expect it sends a touch over the given view so the event goes through normal dispatch, but I should check its exact behaviour before relying on it. I'm choosing a touch over a title child rather than calling `performClick()` on a different child. The second option would still assume where the listener lives, and that's exactly the assumption I want to stop making. The row's title id differs by list: `hot_title` in the trial rows here, `tv_name` in the Taobao trial rows, and `tv_title` in the order row. I'll use whichever id the item layout really has.

One edge case sits in the paid-orders test. After `a.loadMore()` the adapter rebinds, and the view I captured earlier as `first` may no longer be the attached child. A tap computed from its position could then hit nothing. So I'll re-read `first` from `row(..., 12, 0)` before tapping. The BambooTry flow keeps its `Thread.sleep(1100)`, since the row accepts only one tap a second and a real tap is throttled the same way as a direct click.

Other code moves along with this. A real tap depends on the item being laid out at its real size. The expressage order adapter probably needs to inflate `item_my_expressage_order` with the parent and `false` rather than `null`, so its layout params hold. The upload test, the flash sale test and the home menu test can move to the same tapping style. Wherever rows aren't laid out yet, the test may need to measure and lay out the list first.

The tests should pin down that a tap on the title shows the real-name dialog ("实名认证", "去认证") before verification. After the check passes, the same tap should lead to "去下单". The Douyin tap should open `DyShopInfoActivity`. The paid-orders tap should open `BBShopActivity` with `goods_sign` "sign-Y1". On the orders page, tapping `tv_title` of the paid order should start `BBShopActivity`.